The player dialog's binding class can't be created from its own type. Callers can't inflate the dialog_fragment_player layout or bind an existing view through DialogFragmentPlayerBinding. Instead they depend on the central mapper, which wires up the Impl fields by hand. I want the standard inflate and bind entry points that data binding usually provides.

Right now DialogFragmentPlayerBinding only has the constructor that stores btnClose and playerView. There is no static way to get an instance from a LayoutInflater or from a View. The real construction lives in the DataBinderMapperImpl case for "layout/dialog_fragment_player_0". That case calls mapBindings with 3 slots, casts the slots, sets mDirtyFlags to -1, clears the root tag and sets the root tag itself. This is fragile, because the mapper reaches into the Impl's internals.

I'll add static inflate and bind methods on the abstract class. inflate goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Both use R.layout.dialog_fragment_player and DataBindingUtil.getDefaultComponent(). For that, the Impl needs a (DataBindingComponent, View) constructor that does the mapBindings, setTag, setRootTag and invalidateAll work itself. Then the mapper can simply call that constructor. The popup and shopping-list Impls get the same constructor pattern. The shopping-list Impl also needs viewsWithIds renamed to sViewsWithIds to match. A test should check that inflate and bind both give back a binding whose btnClose and playerView are not null.